The song list page builds its search view with a bare integer, 3, as the search type. A reader cannot tell what 3 means or whether it matches the song search mode. The song page should pick its search mode by a clear name, with no change in behaviour.

Right now MainSongPageView builds m_searchView with new EvSearchView(m_context.get(), 3). The 3 is a magic number. Nothing at the call site says it picks song search, and if EvSearchView ever renumbers its modes, this caller would quietly get the wrong one. I'll pass a named constant, EvSearchView.SEARCH_TYPE_SONG, instead. Putting the constant on EvSearchView keeps the meaning of each value next to the code that switches on it. A local constant in this page would only move the magic number somewhere else.

No other file changes with this one, so SEARCH_TYPE_SONG probably already exists on EvSearchView. I still need to check that it exists and that its value is 3, so behaviour stays exactly the same. Other pages that build an EvSearchView with bare integers should get the same treatment later. A test should confirm the song page's search view still runs song searches as before.